Logging calls are written several different ways: Java code goes through the Kotlin singleton accessor, while Kotlin code calls the logger directly, sometimes under another name or method. I want one access path that reads the same from Java and Kotlin, so the logger can change without breaking scattered call sites.

In this helper, the three logError calls that log the timestamp, its Base64 form and the masked header reach the logger through Logger.INSTANCE, the accessor Java sees for a Kotlin object. Kotlin callers use Logger.logError directly, one activity calls Logger.error, and SubscriptionDataUtils imports AppLogger. Once the logger exposes a shared instance instead of being a plain object, INSTANCE probably stops existing and these sites break. I could keep the object and add @JvmStatic, but one explicit instance gives Java and Kotlin the same spelling. I still need to check that instance is visible to Java as a static field, probably through @JvmField on a companion.

Every call site moves to Logger.instance.logError, including the AppLogger import and the Logger.error call. Tags and messages stay the same. The method still returns "Bearer " + key + "." + timestampBase64. A test should check that the header string is unchanged and that the logger receives each tag and message.